Screens and tests that host the bar chart view cannot highlight a weekday from code. Only a tap on a day cell can do it. Nothing names the starting state either, where no day is highlighted. Both are needed to drive and check day selection without simulating touches.

Right now `selectWeekDay(view, resId)` is private inside `BarChartView`. It clears the background of every weekday cell (`constraintLayoutWeekDay1`, `…2`, `…3` and the rest) and then highlights the given one, so only one day is ever marked. Its comment says that with no listener set, the highlight still changes but nothing is reported. The only way in is a tap. The "nothing selected yet" state has no name; it is just whatever the view starts with.

The smallest fix is to make `selectWeekDay` public, so callers go through the same clear-then-highlight path and the same listener reporting as a tap. I don't want a second entry point that might drift from it. I'll add a companion `DEFAULT_SELECTION = -1` to name the "no day highlighted before any tap" position, so callers and tests can compare against it instead of a bare -1. Which callers will use either one still needs a look. A test should pin down two things: after a call, only the chosen cell keeps a background, and the listener fires when one is set while the highlight still changes when none is.